The survey input screen's click listener is out of step with the fragment it serves. It still unwraps the tracker and shared view model through `.value`, calls `trackEvent`, and uses the old draft method name `observeDraftSend`. It needs to work against the fragment's current members so the confirm and save-draft buttons keep logging analytics and saving drafts. The send and validation behaviour must not change.

Today, the confirm branch (kind 0) and the save-draft branch (kind 1) both log an event through `fragment.screenTracker.value.trackEvent(...)`. Both then call `fragment.viewModel.observeDraftSend(context, flag)`, with false for confirm and true for draft. The confirm branch checks required answers, opens a dialog if any are missing, and otherwise takes `fragment.sharedViewModel.value` to send from the shared view model's scope. The fragment and view model are probably being reshaped alongside this file, so the listener no longer fits their API: `screenTracker` and `sharedViewModel` appear to be exposed directly rather than as lazies, the tracker method is `logEvent`, and the draft method is now `saveSurveyDraft`.

I am only updating the call sites. The boolean flags stay the same, the event names "input_confirm" and "input_savedraft" stay the same, and the required-answer check and the shared-scope send are untouched. I need to confirm that `SurveyInputFragment` really exposes `screenTracker` and `sharedViewModel` without lazies, and that `saveSurveyDraft` has the same meaning as the old method. A test should check that each button logs its event name and calls `saveSurveyDraft` with the right flag: false for confirm, true for draft.